When a profile request fails, the user detail service fires the same request again straight away, with no limit. This covers loading another user's profile and both profile updates, with or without an image. If a failure persists, such as a timeout, a reset connection or a response that cannot be parsed, the app loops forever, sending request after request and never settling. Retries should stop after a fixed number of consecutive failures. This should be consistent with the other network services, so a broken call cannot spin indefinitely and drain battery and server capacity.

Today `getOtherUserProfile` retries from its `onFailure` in two ways. On an `UnknownHostException` it refreshes the connection state with `NetworkConnectionUtil.checkConnection()`. If `isConnected()` then reports true, it calls itself again at once. Otherwise it hands `offline("otherUserProfile")` a lambda that replays the request. Any other throwable calls `getOtherUserProfile(id)` again unconditionally. The two update methods, `getUpdateProfileApi` and `getUpdateProfileWithoutImageApi`, share the same logic through the inner `UpdateProfileCallback`, whose `retry` lambda re-invokes the originating method. Nothing counts attempts, so a failure that keeps recurring recurses without end.

The fix is to count consecutive attempts per request. The other services are getting the same treatment, with a shared `NetworkConnectionUtil.MAX_RETRIES` cap and a `retries: Int = 0` parameter on each entry point. I'll follow that pattern here.

A trailing default parameter keeps every existing caller compiling unchanged. I'm threading the count through the call rather than keeping it in a field. A field would be shared by overlapping requests on the same `UserDetailServices` instance, and it would need resetting on success. A parameter ties the count to one chain of retries. For the update paths, `UpdateProfileCallback` gains a `retries` property that its `onFailure` compares against the cap. The lambda each update method builds passes `retries + 1` back into itself, so the count advances through the callback without the callback knowing which endpoint it serves.

The boundary behaviour needs to be exact. The check is `retries < MAX_RETRIES`, so a chain makes at most `MAX_RETRIES` automatic retries after the first attempt. In the `UnknownHostException` branch, reaching the cap while connected now falls through to the offline dialog. The user still gets a way to try again instead of a silent stop.

For other failures there is no else branch once the cap is hit. The progress dialog has already been hidden at the top of `onFailure`, but no listener is told. I should make sure callers don't wait on a callback that never arrives.

The dialog replay differs between the two paths. For the other-user profile, the offline lambda still calls `getOtherUserProfile(id)` with the default count, so a user-initiated retry starts fresh. For updates, `offline("updateProfile", retry)` passes the same lambda that carries `retries + 1`. A replay from the dialog therefore continues the existing count rather than resetting it. I want to keep that difference in mind rather than assume both behave alike.

Beyond this file, `MAX_RETRIES` has to exist on `NetworkConnectionUtil`, probably as a shared constant alongside the other services' changes. Any replay path in `getNetworkListener` for "otherUserProfile" is worth a look to confirm it still compiles and uses the default.

A test should stub the API call to fail with a generic exception every time. It should assert that the request is issued exactly `MAX_RETRIES + 1` times for `getOtherUserProfile` and for each update method, then stops. A second case should throw `UnknownHostException` while the connection check reports connected, and assert that the offline dialog appears once the cap is reached rather than the request recursing again. A success on a later attempt should still reach the listener normally.